This survey save screen still reads broken-chain data, antenna height mode and antenna height through the old application-context and settings singletons. It also opens its pickers with the old selection dialog. The other electric-line save screens are moving to the project configuration managers and the newer selection dialog, so this screen can fall out of step. An antenna height set here might not match what those screens show. The screen should read and write the same project configuration as its siblings and use the same picker, with no change in what the user sees or in the values it returns.

Right now the screen gets its data from two old places. `saveResult` takes `BrokenChainData` from `AppContext.getInstance().getSurveyConfig()`. The antenna height dialog, `refreshAntennaHeight` and the antenna branch of `onValueChanged` all go through `AppSettings.getInstance().getProjectSettings().getAntennaSettings()`, using `getHeightType`/`setHeightType` and `getHeight`/`setHeight`. The type, gutter/road, measure, pole type and ligature-code pickers are built with `SelectDialogFragment.newInstance`. Their results come back through `onSelectionChanged` from `SelectDialogListener`, and the dialog id picks the branch.

The sibling save activities reach the same antenna value by different routes. One uses `AppSettings...getConfig().getAntenna()`, another uses `getCurrentSettings().getAntennaHighSetting()`. All of them are moving to `ProjectConfigManager.getInstance().getConfig().getAntennaHeightConfig()`, with `getHeightMode`/`setHeightMode` and `getAntennaHeight`/`setAntennaHeight`. Survey data moves to `StarProjectConfigManager`. If this screen stays on the old accessors, it keeps its own copy of the antenna height. Once the old singletons are retired it probably stops compiling, because the siblings are dropping the same imports in the same pass.

I could leave a thin bridge so `AppSettings` forwards to the new config. But that keeps the three-way split alive, and the siblings already call the managers directly. So I will switch this file the same way. `SelectDialogFragment` becomes `MultipleChoiceDialog`, and the listener becomes `MultipleChoiceListener`. The callback is renamed to `onItemSelected2`, because the new interface declares that name and the `@Override` has to match exactly. The arguments stay the same: dialog id, selected index, selection array. The switch body does not change.

Some behaviour has to stay as it is, and I need to watch for it while editing. The dialog ids stay 1 to 5 and keep their branches. The start indices stay as they are: `ptType` for type, 0 for gutter/road, measure and ligature code, and `poleTypeIndex` for pole type. The antenna dialog still gets id 1 and the height formatted with `Locale.ENGLISH` and `%.2f`. The label switch still covers modes 0 to 3 and leaves the text empty for any other mode. The label `String.format` keeps running without an explicit locale, as it does now. In `onValueChanged`, mode and height are still written only after the height parses, so the two change together. The point name is still stored before `validateInput`.

I also need to check that `StarProjectConfigManager.getConfig()` returns the same `SurveyConfig` type as before. The `com.garnovex.util.SurveyConfig` import stays, and `getBrokenChainData` must still exist on it. The "probably" here is whether the new antenna config keeps the same numbering for height modes 0 to 3. The siblings use the same labels, so it likely does, but I want to confirm it. Other files that use this screen's results, and any layouts, should be unaffected, because the intent extras and result bundle do not change.

A test should check a few things. Setting the antenna height through this screen's dialog updates the value that `refreshAntennaHeight` shows, and the same value shows up in a sibling screen. A height that fails to parse leaves both mode and height as they were. Each picker id routes to the right field through the new callback, and the type and pole pickers open on the current selection. Saving uses the broken-chain data from the project config.